The insurance subscription manager talks to Retrofit and RxJava through opaque short names such as `o5.b_2`, `o5.e0_2`, `t2.b_2`, `q2.h` and `l3.a_2`, and through one-letter methods like `.u(...)`, `.e()`, `.a()` and `.d()`. Nobody can tell what these calls do without digging, and the code breaks whenever those aliases change. The sibling visit and poller classes are being moved to the real library APIs at the same time. This class should do the same: identical behaviour, but expressed with the standard Retrofit and RxJava 2 types and method names so it is readable and maintainable.

Today the class holds its eligibility-polling handle as a `t2.b_2`. Its request callbacks take `b_2<SubscriptionWrapper>` and `e0_2<SubscriptionWrapper>`, check success with `response.e()` and read the payload with `response.a()`. It fires calls with `.u(...)`. The polling chain is built from `q2.h.o(...)`, `.h(...)`, `.p(...)` and `.y(...)`, with `l3.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)` as the scheduler. Reading the shape of each chain, these map onto well-known APIs. `.u(callback)` on a call is Retrofit's `enqueue`. `e()` and `a()` on a response are `isSuccessful()` and `body()`. `d()` on the handle is `isDisposed()`. The polling chain is `Observable.interval` on an executor-backed scheduler, then `flatMap`, `observeOn` the Android main thread, and `subscribe` with a success and an error consumer.

The overloaded `.u` is the one trap. In `pollEligibilityStatus` it takes `pollRetries` and a predicate `th -> !(th instanceof HttpException)`, not a callback. That is RxJava's `retry(long, Predicate)`, which makes the return type an `ObservableSource<EligibilityCheckWrapper>`. Mapping it to `enqueue` by pattern would be wrong. So I rename by meaning, not by the letter. Only failures that are not `HttpException` are retried, up to `pollRetries` times, and HTTP errors go straight to `reportPollingFailure`. That must stay as it is.

I could wrap the unclear types in local adapters. But the other managers and `BasePoller` are moving to `io.reactivex` and `retrofit2` directly, including `Disposable` and `CompositeDisposable`, so a shim here would just be a second dialect. I'll import `Observable`, `ObservableSource`, `AndroidSchedulers`, `Disposable`, `Schedulers`, `Call` and `Response`. The `HttpException` import already exists and stays.

Behaviour has to stay the same. The interval still starts at 0 and repeats every `pollIntervalMs` milliseconds on `AsyncTask.THREAD_POOL_EXECUTOR`. Results are still delivered on the main thread to `handleEligibilityCheck`. In `cancelEligibilityPolling`, the guard still disposes only a non-null handle that is not yet disposed, and it still nulls the field afterwards, so a second cancel does nothing. In both `onResponse` overrides, the payload null check keeps its place. One thing deserves a later look: `body()` can be null on a successful response with no body, and the old `a()` call had the same exposure. I am keeping the existing behaviour, not fixing it here.

Other things to confirm: `ConsumerAPI` must declare `getInsuranceSubscription` and the update call as returning `Call<...>`, and `checkEligibilityStatus` as returning an `Observable`. `ErrorCallback` must implement Retrofit's `Callback` so that the `onResponse(Call, Response)` overrides compile. The build needs the `retrofit2`, RxJava 2 and RxAndroid dependencies on the classpath. Those interfaces and the build setup probably change alongside this, and I still need to check them.

Tests should pin down three things. First, a successful update with a null eligibility request id updates the consumer's subscription and answers the callback. Second, a non-empty request id starts polling and does not answer early. Third, polling retries non-HTTP errors up to `pollRetries` times, surfaces an `HttpException` without retrying, and stops after cancellation, so that a second `cancelEligibilityPolling` is harmless. Using a test scheduler in place of the executor scheduler would make the interval timing deterministic.